The game screen looks up the human's and the computer's card piles by bare numbers, 0 and 1, in many places: updating the pile counts, dealing a card, handing a won snap pile to someone, and checking for a win. DealerManager already has named constants for the two kinds of player, HUMAN_PLAYER and COMPUTER_PLAYER, but the game screen and the dealer's own setup and dealing code do not use them for these lookups. I want every such lookup to use the names, so it is obvious which player is meant and the two sides cannot be mixed up. Gameplay should not change.

Right now GameActivity reads `dm.playerlist[0]` and `dm.playerlist[1]` directly. It does this to set the text on the two pile buttons, both at setup and in `updateCardNumbers`. It calls `dm.dealCard(0)` when the player taps their pile and `dm.dealCard(1)` for the computer's turn. It gives a won pile to index 0 or index 1, and it checks whether `playerlist[1]` has reached zero cards to decide that the player has won. The only things tying those numbers to a person are comments, such as one near the setup code saying index 0 is the player's pile and index 1 the computer's. A wrong 0 or 1 anywhere else would compile and would quietly hand cards or a win to the wrong side.

DealerManager already defines `HUMAN_PLAYER` and `COMPUTER_PLAYER` and passes them to the `Player` constructor. However, the array slots those players are stored in are still written as 0 and 1, both in the constructor and in `dealCards`. So the meaning exists in one place and is repeated by hand everywhere else. The fix is to index `playerlist` and call `dealCard` with those constants throughout.

I am reusing the existing constants rather than adding new index names, because a second set of names would just be another thing to keep in step. I am also not adding accessor methods such as "get the human player". That would be cleaner, but it would touch the public shape of DealerManager and every caller, and the aim here is only to make the existing lookups readable. Using the constants directly changes nothing structurally.

One thing needs a check before I rely on this. The result only behaves the same if `HUMAN_PLAYER` and `COMPUTER_PLAYER` are 0 and 1, in that order, because `playerlist` is created as a two-element array. They are probably defined that way, given how the constructor pairs them with the two slots, but I still need to look at their declarations. If either value is outside 0 to 1, the array access would fail at runtime. Once the constructor stores each player under its own constant, the slot and the player's type agree by construction. I also need to confirm that `dealCard` treats its argument as an index into `playerlist` and not as something else.

Every site in GameActivity has to change together: the button setup, `updateCardNumbers`, the two deal handlers, both loops that move the pile onto a player, and both "computer has no cards" win checks. I also need to change the player-pile check in `onComputerCardClicked`. The setup comment that spells out which index is which becomes mostly redundant, but it does no harm. I should also search the rest of the project for any other bare `playerlist[0]` or `playerlist[1]`, or `dealCard` calls with a literal argument, so none remain.

A test should pin down that dealing alternates correctly: the human gets the even positions of the pack and the computer the odd ones. It should check that after construction, the player stored under each constant reports the matching type. It should check that a pile won by the player lands in the human's count and a pile taken by the computer lands in the computer's count, and that the win check fires only when the computer's count reaches zero. The game's behaviour before and after should be identical.